In the notification list's swipe-to-delete handler, a local variable named `adapterPosition` actually holds the notification's database id, not a list position. The name misleads anyone reading or editing the handler. The variable should be renamed so its name says what it holds, with no change in behaviour.

In `onSwiped`, when the view holder is a `NotificationListAdapter.ViewHolder`, I read `alNotification.get(viewHolder.getAdapterPosition()).getId()` into an int called `adapterPosition`. Then I pass it as the second argument to `notyListAdapter.removeItem`, next to the real `viewHolder.getAdapterPosition()`. So one call has two integers, and the one called "position" is really the database id. The comment above already has to warn about this, which shows the name is a trap. Someone could easily swap the arguments or use the id as an index.

I'll rename it to `notificationId`. I'll update the single use in `removeItem` and reword the comment so it refers to the new name. The comment about `alNotification` matching the adapter rows stays, because that assumption is unchanged. I am not changing how the id or the index is computed, and `deletedItem` and `deletedIndex` stay as they are. Nothing outside this method uses the local, so a test only needs to confirm that swipe-delete still removes the right row and the right database record.